TripDetailsFragment calls its subscription container and support action bar through unclear single-letter methods (a, b). That hides what onDestroy, toolbar setup and message subscription do. They should use the real, readable API names, with the same behaviour.

The fragment calls disposables.a() in onDestroy, disposables.a(...) around the getMessages subscription that sets rescheduleTripButton's text, and actionBar.b(true) and actionBar.a("") after setSupportActionBar(toolbar). From the context I read these as clearing the composite, adding one subscription, turning on the up arrow, and setting a blank title. The names give no hint, so the intent depends on comments like the one about an empty title. Sibling fragments need the same cleanup, so I'll keep the naming consistent with them.

I'm mapping the calls to clear, add, setDisplayHomeAsUpEnabled and setTitle. I'm choosing clear over dispose on purpose. The other fragments clear their composites, and clear leaves the container usable. Only one subscription goes through add here, so addAll isn't needed. The order in onDestroy stays the same: clear subscriptions, then releaseTripComponent.

Behaviour should not change. Tests should check three things. After onDestroy, no message emission updates the reschedule button. The toolbar shows the up indicator with an empty title. Each message emission still updates the reschedule button's text.